The backup cleanup card and its dialog buttons are composable lambdas, but BackupCleanupContent is typed against the project's own two-argument interface. Code that expects the standard Kotlin two-argument function type cannot take it. It should be usable wherever a standard two-argument function is expected, the same as the other composable content classes.

BackupCleanupContent implements Z3.e_2 and puts its body in f(Object, Object). That method reads the done state and then, depending on variant, renders either the cleanup card or one of its dialog buttons. Callers that want a standard Kotlin two-argument function cannot accept this class. The same mismatch exists across many sibling classes: StatusLabel, ContentBlock, BackupScreenContent, ComposeLambdaWrapper, ScanScreenContent and others. All of them are moving to kotlin.jvm.functions.Function2 together, so this class needs to follow or it becomes the odd one out.

I could add a wrapper that adapts e_2 to Function2. I would rather have the class implement Function2 directly and rename f to invoke, leaving the body exactly as it is. That keeps one implementation and avoids extra indirection. Anything that still calls .f() on this class, or holds it as Z3.e_2, will break and probably needs a look. A test should check that every variant rendered through invoke produces the same output and returns Unit, as it did through f.